The red packet activity lookup only looks at the first activity in the returned list. If that one has expired, callers get null even when a later activity is still running, so a live red packet promotion is never shown. The first activity that is still running should be returned instead.

Inside onSuccess, when the list is non-null and non-empty, the code takes d_.getLst().get(0). It treats a positive DateUtils.compareDate(getEndTime()) as expired, and in that case passes null to success.call. Everything after index 0 is ignored, so the result depends on which activity the server happens to put first. I'll walk the list in order and hand the callback the first item whose compareDate result is <= 0, stopping there. If every entry has expired, the callback still gets null. The expiry test is unchanged, only negated per item, so the meaning of an end-time comparison stays the same. I'm not adding any sorting or picking by earliest end time, because keeping the server's order keeps the behaviour close to what callers already expect.

The empty-list and null branches stay as they are. I should check how compareDate handles a null or malformed end time, since it now runs on more entries. Tests should cover these cases: the first item expired with a later one active, which should return that later item; all items expired, which should return null; and the first item active, which should return it unchanged.